Event IDs and business-result IDs are bare integers such as 301, 302, 401, 402 and 403. They are scattered across fragments and adapters. The same numbers mean different things in the two spaces: 301 is both a "notification read" event and the notification-list result. That makes the switch statements hard to read and easy to mix up. Give these IDs meaningful names shared by poster and subscriber, with no change in behaviour.

In the tab fragment's onEvent, the switch currently matches on literal ints. 301 is a notification marked read: a payload of -1 clears the count, and any other id lowers it by one, never below zero. 302 sets the absolute notification count. 401 decrements the alert count, never below zero. 402 sets the absolute alert count. The posters, such as the message detail fragment, the message list fragment and the alert list adapter, use the same literals. Elsewhere, onBizResult handlers switch on business ids that reuse 301, 302, 303 and 401 for unrelated requests. A reader can't tell which space a number belongs to, and a typo compiles silently. I'll introduce named constants grouped by domain for events (Notification, Alert) and for business results. Enums would fight with EventMessage's int id and with Java switch syntax. Nested classes of static final ints keep these as compile-time constants, so they still work as case labels.

Each constant must keep its current numeric value, or posts and subscriptions drift apart. That includes the 403 type-selected event, whose subscriber should be checked and updated too. The comments that still cite the raw numbers probably need rewording. A test should post the read and count events and assert that the badge counts come out unchanged: the -1 clear, the floor at zero, and the absolute set.